Several request methods in the common data repository swallow exceptions. When a network call throws, the error is only printed to the log and the caller's failure callback never fires. Screens waiting on these calls can hang in a loading state with no error shown. Any thrown error should reach the caller through the existing failure callback, and coroutine cancellation should still propagate normally.

In five methods of CommDataRepository, the request work sits in a try block. The catch for Exception does nothing except e.printStackTrace(). Each of these methods already takes an onFail callback and probably calls it on an unsuccessful response. A thrown exception never reaches that path, though: a timeout, an I/O error or a parsing failure just ends the method silently. The fix is to call onFail(e.message ?: "") from the catch. The fallback to an empty string is needed because message is nullable.

One trap is that catching Exception also catches CancellationException. If I report that as a failure, a cancelled scope, such as a screen that was closed, would show an error. It would also break structured cancellation. So I rethrow CancellationException before anything else in the catch, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the catch to specific exception types, because the blocks are meant to cover any failure. All five blocks have the same shape, so each gets the same edit.

Tests should check three things. First, an exception thrown by the API results in exactly one onFail call carrying the message. Second, an exception with a null message gives onFail(""). Third, cancelling the coroutine propagates the cancellation and does not call onFail.